The wing setup fields on the race car have names that hide what they are. The current rear wing angle is called boundMin, its real lower limit is boundPad, and the front wing uses the same names with a trailing B. Code that reads or saves the wing settings, draws the wing screen or works out car handling is hard to follow, and the comments repeat the confusion. I want names that say "rear" or "front", "angle", "min", "max", "step" and "band" for what each value means. Gameplay, saved settings and the wing screens must behave exactly as before.

RaceCar keeps two sets of static wing fields. boundMin starts at 45 degrees and is the rear wing angle the player adjusts. boundMax is 70 degrees, the upper limit. boundPad is 10 degrees, the lowest the angle may go. boundStep is one degree per key press. boundRange is (boundMax - boundPad) divided by five, the width of each band used to pick one of five wing images. The B-suffixed set is the same thing for the front wing. So "boundMin" is not a minimum at all, and "boundPad" is the real minimum. That mismatch is the whole problem: anyone reading the clamp in GameCanvas.wing, Math.max(boundPad, Math.min(boundMax, boundMin + steps * boundStep)), has to work out that the middle term is the value being clamped.

I will rename the fields after their roles: rearWingAngle, rearWingMax, rearWingMin, rearWingStep and rearWingBand, and the same five with a front prefix for the B set. The initial values and the band formula stay exactly as they are, so nothing the player sees changes. Each wing could also be grouped into a small object or a two-element array. I am not doing that, because the statics are read directly from several classes and assigned as plain fields, for example in the test that sets both angles to zero. A rename keeps every access pattern the same and keeps the change mechanical.

In recomputeTrack the meaning becomes clear once the names are fixed. avgMin averages the two wing angles and avgMax averages the two maxima, which feed maxSpeed. game.stepSize scales boostStep by how far the rear angle sits below the rear maximum. boostScale runs from 0.4 at the front minimum to 1.0 at the front maximum. I will update the boostScale comment to use the new names. I am leaving the local names avgMin and avgMax alone for now.

Every other reference has to move at the same time, or the build fails. These are the settings save in GameCanvas ("#" front then "!" rear), the wing stepping for pages 9 and 10, the settings parse in RaceScreen's constructor, and the front wing drawing and image selection in RaceScreens. The drawing code's comments name a BOUND_RANGE_B that does not match any field, and they should refer to frontWingBand. Its line-length constant DEFAULT_WING is really the front wing length and sits next to REAR_WING, so FRONT_WING reads better. The settings comment in RaceScreen also calls the third field "music", but it is parsed as autoAccelerate, so I will correct that while touching it.

WingTest already covers the behaviour that matters, and it only needs the new names. It holds DOWN until the rear angle stops at rearWingMin, steps up and checks that the saved text ends in "#60!20". It then zeroes both angles, reloads settings, and expects front 60 and rear 20 degrees. Finally it checks that less wing gives a higher maxSpeed than before. That fixes the clamp, the field order in the saved string and the handling link, so it should pass unchanged apart from the renamed identifiers.